The chat-list filter lambda in CylaRiaListFilter reads the filter UI state by reaching straight into fields: the current filter model on the UI state, and the selected pickup point codes, the no-location flag and the filter-by-read-state value on that model. Those classes are moving to accessor-based access as part of a wider cleanup in related files, and direct field reads will no longer fit that. Filtering must behave exactly as it does now, with the same selection count, the same location predicate choice and the same read-state split.

Today the lambda takes `currentFilterUiModel` off `cylaRiaFilterUiState` twice: once to compute the selection count, once as `filterModel` for the later branches. The count is the size of `selectedPickupPointCodes`, plus one when `noLocationSelected` is true according to `AppUtils2.toBooleanOrFalse`. It then passes `noLocationSelected` with a `DefaultValueFactory(8)` fallback into `E8.x_2.m`, and the result picks which location predicate is used. Finally it switches on `filterChatBy`: 0 means no split, 1 keeps read and not-marked-unread chats, and any other value keeps the rest. All of these are plain field reads.

The same move from fields to accessors is going through neighbouring code, such as `isDraftRestored()` and `setDraftRestored` in the product image coroutine and `getDispatcherProvider()` on the view model. So I swap each field read for the matching getter: `getCurrentFilterUiModel()`, `getSelectedPickupPointCodes()`, `getNoLocationSelected()` and `getFilterChatBy()`. I keep two separate calls to fetch the current model instead of reusing one local. That mirrors the present code, and because the state is read in one pass it gives the same object either way. The null handling of `noLocationSelected` stays with `toBooleanOrFalse` and the default factory, so a null still counts as false for the count and still falls back to the default for the predicate choice.

I still need to confirm that the getters exist on `CylaRiaListFilterUiModel` and the UI state class and return the same types, especially a nullable Boolean for `getNoLocationSelected()` and an int for `getFilterChatBy()`. A test should pin down the count: two codes with the no-location flag true gives 3. It should also cover the null-flag fallback and each `filterChatBy` branch, so the output matches what the field-based version produces.